The biz classes that handle network responses each compare the body's "status" field against a bare literal 200 to decide whether a request succeeded. That includes EditUserInfoBiz's address, hospital, section and title lookups. The success code is repeated in dozens of places with no single source. We want every success check to refer to one shared definition, so the meaning is clear and the code could later change in one spot.

In EditUserInfoBiz, four response handlers read status with json.getIntValue("status") and branch on status==200. Only that branch updates the cache or models. It caches the "list" text under "useraddress", or parses "list" into BaseIdName models and stores them. Any other status, or a parse failure, posts no success event. ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz all use the same literal. This is a magic number spread across the codebase.

I'll compare against a named constant, ConfigUtil.NET_CODE_OK, which must equal 200. That keeps behaviour identical, including the else and exception paths. I'm putting it in ConfigUtil instead of a per-class constant or a MyBaseBiz helper. Not every biz extends MyBaseBiz, and a static constant in a utility class any file can import works for all of them. A helper method would also hide the differing ways status gets read. Some call sites use getIntValue and others use Integer.parseInt on a string, and I'm leaving that parsing alone. Each touched file needs the ConfigUtil import if it doesn't already have one, and EditUserInfoBiz probably needs checking. A test only needs to pin that NET_CODE_OK is 200. A response with status 200 should still update the models or cache and post events, and any other value should not.